The list adapters for the stanok and bunker screens each keep a second list alongside the one they display, and getCount and getItem branch on whether that second list is null. It only ever holds the same list as the displayed one, so the extra state and branching add nothing but confusion. I want each adapter to read its count and items directly from the displayed list, with search behaving exactly as it does now.

Right now publishResults assigns the filter output to menu_lists and then sets filters to that same menu_lists when the query is non-empty, or to null otherwise. getCount and getItem read menu_lists when filters is null and filters otherwise. Since filters is either null or the very same object as menu_lists, both branches return the same thing. The field only adds an aliasing relationship that a reader has to reason about. It also carries comments in performFiltering and in the field's doc that describe clearing it and what its null value means. I'll drop the field, make getCount and getItem return menu_lists.size() and menu_lists.get(i) unconditionally, and trim the comments that mention filters. Adding another null check or a "filter active" flag would keep the confusion, so I'm not doing that.

One edge case matters. If any other code reassigns menu_lists while a query is active, the old code kept serving the earlier filtered list and the new code serves the new one. I still need to check whether anything outside publishResults writes menu_lists or reads filters. The same pattern sits in Uch_bunker_adapter, Press_royh_adapter, Bunker_adapter and Yog_stanok_adapter, so I'll change them together. A test should check three things: a non-empty query yields the case-insensitive matches as count and items, an empty or null query restores temp_array, and getItem indices line up with getCount after each step.